The HRV measure screen's view model still reaches HRV data through a separate HRV-only DAO and a repository range query whose name does not say which record type it returns. The rest of the app uses one health DAO whose methods are named by record type. The measure screen should load, count and range-query HRV records the same way, so that it builds against the current data layer and behaves as before.

Today MeasureViewModel gets its DAO from HealthRepository.getInstance().getHrvRecordDao() and calls getRecordCount(), getAllRecords() and getLatestRecords() on it. For date ranges it calls the repository's getRecordsBetween. Elsewhere in the app, call sites already on getHealthDao() are moving to type-specific names such as insertHr, insertHrv, deleteBmi and deleteHr, because generic names like deleteByRecordTime do not say which table they affect. This view model is probably one of the last places still using the old per-type accessor. I'll point all three HRV DAO calls at the shared DAO's HRV methods, countHrvRecords, loadHrvRecords and loadLatestHrv, and switch the range query to getHrvRecordsBetween. I won't add a compatibility wrapper that brings back getHrvRecordDao, since that would keep two paths to the same data.

The logic around these calls stays as it is. The empty-list check still leads to loadSampleData with the count. loadRecordsBetween still clears disposables before subscribing. The ioThread and mainThread transformers remain in place. I still need to check that the new count method emits the same type that loadSampleData expects, and that the latest-records query keeps its old ordering and limit. A test should confirm three things: an empty table triggers the sample-data path, the history and latest loads return only HRV records, and the range query respects both bounds.